When saving a generated light-deployment image to a local path fails, the "正在保存" loading dialog stays on screen after the "保存失败" toast, leaving the user stuck. A failed save should close the dialog. The saved image should also be written as PNG rather than JPEG.

Right now the method that writes the bitmap to a file path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and then goes on to the success handling. When the FileOutputStream can't be created, for example because the parent folder doesn't exist, or when flush or close throws, the FileNotFoundException and IOException branches only show the "保存失败" toast and print the stack trace. Nothing dismisses the loading dialog the caller showed, so it keeps spinning. The fix is to call LoadingDialog.dismissDialog() in both catch branches before the toast. A finally block would be tidier, but the success path probably dismisses later in its own callback, so I keep this to the failure paths. I'm also switching the compress format to PNG, which fits the ".png" names the test uses.

The test should show a LoadingDialog with "正在保存", then call saveBitmapToLocal with a path under DCIM in a folder that doesn't exist. It should assert that the latest toast is "保存失败" and that ShadowDialog's latest dialog is no longer showing.